The updater's auto-install step calls a utility class and method with opaque names (`d_2.I`). Nobody can tell from reading it that it installs the downloaded APK. It should call the readable utilcode API for installing an app, so the download-then-install flow is clear and maintainable. Behaviour should not change.

In CheckUpdateRepository, the download progress callback checks `succ && autoInstall`. When both hold, it passes `msg`, probably the path of the downloaded file, to `d_2.I`, then forwards the progress to the caller's callback. The class name `d_2` and method `I` are unclear. A reader cannot see that this is the install step without tracing into the utility. I'm switching the import to `com.blankj.utilcode.util.AppUtils` and calling `AppUtils.installApp(msg)`. This assumes that method is what `d_2.I` corresponds to, which I still need to confirm. The same kind of renaming is happening in BaseRetrofit: `d_2.C` becomes `getAppVersionName`, plus `Utils` and `GsonUtils`.

The guard condition and the forwarding of every progress event to `callback.onDownloadProgress` stay as they are. Only the install call changes. Other files that import the opaque names probably need the same pass. A test should check that install runs only when `succ` and `autoInstall` are both true, with `msg` as the argument, and that the callback is always forwarded.